The block in AutoUpdateContentFragment that fills the "last updated" row is hard to follow. It uses misleading names (`istTimeZone`, `s`), has a stray `i.date` statement that does nothing, and keeps a temporary variable it doesn't need. Please clean it up for readability without changing what users see.

Right now the loop walks `importStatusModelList`, and on the first entry whose status equals `AppConst.DOWNLOADED_STATUS` it sets a flag and copies that entry's `time` (or "" if null) into a string, then breaks. After the loop, if the flag is set and the string parses with `toLongOrNull`, it formats the value with `Common.convertTimeStampValue(..., false)` into `tvLastUpdated`. Otherwise it hides `containerLastUpdatedDuration` with `View.INVISIBLE`. The flag is named `istTimeZone` but has nothing to do with time zones. `s` says nothing about what it holds. The bare `i.date` expression has no effect.

I'll rename the flag to `foundDownloaded` and the string to `lastUpdatedTime`. I'll drop the no-op `i.date` and assign the formatted text directly instead of through `timeDiffValue`. I'm keeping the conditions and the first-match `break` exactly as they are, so behavior stays the same. A null or empty list, no match, a null time, or a non-numeric time should all still hide the row. A test should pin the first-match choice and the hide-on-non-numeric case.